The passcode settings screen and its comments talk about the PIN kept for confirmation as the "stored" code, but the screen reads and writes a view-model field with a different name. That makes the step-by-step flow (confirming a new PIN, checking a secure passcode, confirming an update) harder to follow and easy to get wrong. The screen should use the same name its comments and its setStoredPin helper use. Nothing the user sees should change: every confirmation step must still compare against the same PIN captured earlier, and other code that uses the current field must keep working.

Today the text callback in PassCodeSettingsActivity switches on the action type. Steps 1, 3, 8, 10 and 13 call verifyPin with viewModel.pendingCode as the stored code. Steps 9 and 11 write the plain PIN into viewModel.pendingCode before launching CheckPasscodeCoroutine with the encrypted form, and setStoredPin writes the same field. The comment above step 9 already says "storedCode keeps the plain PIN for the confirmation at step 10", and the helper is called setStoredPin, yet the field it touches is pendingCode. The vocabulary in the activity and the name of the view-model property disagree, and that gap is what I want to close.

I could rename pendingCode outright. But the view model is probably read by more than this screen, and the repository getter beside it is documented as "under the name the change flow reads", which suggests other flows have their own expectations about names. Instead, I'll add a storedCode property to PassCodeSettingViewModel whose getter and setter delegate to pendingCode. That keeps a single backing value, so anything still using pendingCode, and anything using the new name, sees the same PIN. The email screens get the same treatment in the same pass: a userPreference getter over user in both email view models, with the activities switched to it. That work lives in those files.

In this activity the work is mechanical. Every read and write of pendingCode becomes storedCode. That covers the five verifyPin calls, the two writes in steps 9 and 11, and setStoredPin. I'll leave the control flow alone. The mismatch branches for steps 1 and 3 still post setActionType through mainHandler. Steps 8, 10 and 13 still switch back synchronously. The match actions (SavePasscodeAction, SubmitPasscodeChangeAction, FailPasscodeAttemptAction, SubmitStoredPasscodeAction) still run with the same arguments.

The edge cases mostly come down to whether the alias really is one value. Because storedCode only forwards to pendingCode, the initial empty string carries over. The asynchronous path after steps 9 and 11 also stays intact: onCheckSecurePasscode or onCheckUpdateSecurePasscode moves the flow on, and whatever reads the field there, under either name, gets the PIN captured just before. I still need to look at CheckPasscodeCoroutine and those callbacks to confirm which name they use. Either should be fine.

A test should pin down that writing storedCode is visible through pendingCode and the reverse. It should check that a PIN entered at step 9 or 11, or set through setStoredPin, makes the following confirmation step (10 or 13) match when the same PIN is typed and fall back to 9 or 12 when a different one is. It should also check that the step 1 and 3 mismatches still reach action type 0 and 2 only after the posted callback runs.